The search screen's code is hard to follow because its names do not match what things are. The search result row holder has a numbered name that looks like a copy of the song list holder. The search fragment's field for the all-music set is called "playlist", though it is not a user playlist. Clear names are wanted, with no change in behaviour.

The holder's own comment says that a tap plays the song within the all-music set and that the menu button opens the song menu. Yet the class is named MusicItemHolder2, and both paths in onClick read `fragment.playlist`. Anyone reading it would expect the song menu and `MusicPlayService.playMusicSet` to get a user playlist. The numbered class name also hides that it is the search result row, separate from the `MusicItemHolder` used by `SongListAdapter`. A comment could explain this, but renaming fixes it where it is read. So I give the class a name that says it is a search result, and I name the fragment field after the all-music set.

The field rename has to happen in SearchFragment too. The search adapter's `onCreateViewHolder` and the cast in `onBindViewHolder` must use the new class name. I am also tidying nearby names, such as `AlbumItemHolder`'s `song` and `artistText`, which actually hold a MusicSet and a count. Behaviour must not change. The keyboard is still hidden before playback, and the menu and playback still get the same set object. A test should check that tapping a result plays it within the all-music set and that the menu opens for that same song and set.